LoadingFragmentTest leaves each LoadingActivity it builds running after the test finishes. Its background work and event subscriptions then leak into later tests, which can make them flaky. Every test should clean up its loading screen, so no work from one test survives into the next.

The helper in LoadingFragmentTest starts LoadingActivity through Robolectric, drives the controller to setup, and returns the LoadingFragment. Nothing ever tears that activity down. The fragment probably keeps background work going, such as a server call or an EventBus subscriber, after the test method returns. The next test under the same runner could then receive stray events or races. To fix this, I will add an @After method that takes the stored controller through pause, stop and destroy. Destroy should run the fragment's own teardown, which is better than trying to cancel its work from outside. I guard against a null controller because some tests may never build the screen.

The shared base class ZeusTest also needs a change. Its @Before should reset EventBus's defaultInstance, so that each test gets a fresh bus. For the same reason, LipsFlowTest should build its activity in @Before instead of in a field initializer. A good check is that a later test sees no events from an earlier test's loading screen.